The sign-in completion listener does not work with the real Firebase Auth API. It casts the task result to an internal `SignInResult` type, reads `getAdditionalInfo().newUser`, and reads the signed-in user from an unclear field `f` on `FirebaseAuth`. None of these are part of the public Firebase SDK, so the listener can't be built or maintained against it. The listener should use the standard Firebase Auth API and keep exactly the same behaviour: new-user detection, saving prefs, writing the user record, the toasts, and the navigation to the home screen.

Today `onComplete` handles a successful task in five steps. It casts `task.getResult()` to `auth.SignInResult` and reads `getAdditionalInfo().newUser` behind `Objects.requireNonNull`. It sets `activity.currentUser` from `activity.auth.f`. Then, only if `FirebaseAuth.getInstance().f` is non-null, it commits the display name and photo URL into `transferPrefs`. For a new user it also builds `userData` (uid, date, name, photo), writes it under `usersRef/uid`, clears the map, and stores the string "true" under "new" in `profilePrefs`. After that it shows a success toast, moves to `HomeActivity` and finishes. On failure it hides `loadingBar`, shows `googleIcon` and shows a failure toast. The toasts are called through the fully qualified `toasts.ToastHelper`.

The root problem is that this file talks to auth through names that are not the public Firebase surface: the `SignInResult` wrapper, a `newUser` field, and a bare `f` field. Sibling listeners such as `ChatMessageClickListener`, `ChatNameListener` and `ChatMixDataListener` are moving to `getCurrentUser()`, `FirebaseUser`, `ChildEventListener` and `DataSnapshot` in the same pass. This file should follow so the package compiles against the real SDK. The mapping is direct. The result of a `signInWithCredential` task is an `AuthResult`. Its `getAdditionalUserInfo()` returns an object whose `isNewUser()` replaces `newUser`, and `getCurrentUser()` replaces `f` everywhere, including the two uid lookups in the new-user branch.

I could wrap the old accessors in a small adapter rather than rewriting the call sites. That would only keep the unclear names alive, and the other listeners already call the SDK directly, so I am swapping them in place. I am also importing `ToastHelper` and using the short name. Since it comes from the same `toasts` package, this changes nothing in behaviour.

I am keeping every edge case as it is. A null `getAdditionalUserInfo()` still throws before any state changes, and the comment keeps saying so with the new name. If `getCurrentUser()` returns null despite a successful task, nothing is saved and the screen stays open, with neither toast shown. `getPhotoUrl()` is still dereferenced without a check, so a user without a photo still throws. I am not fixing that here, because the goal is a like-for-like API move. The string "true" and the synchronous `commit()` calls stay as they are. The raw `OnCompleteListener` and `Task` types also stay, so the cast to `AuthResult` stays unchecked. Whoever registers this listener probably passes the task from `signInWithCredential`, but that call site still needs a look to confirm the result really is an `AuthResult`.

A test should fake a successful task whose result is an `AuthResult` with `isNewUser()` true. It should check that `usersRef.child(uid).setValue` receives uid, date, name and photo, and that "new" becomes "true". A second test with `isNewUser()` false should check that no record is written but the prefs and navigation still happen. Further tests should cover a null current user, where nothing is saved and the activity is not finished, and the failure path, where `loadingBar` is gone, `googleIcon` is visible and the failure toast is shown.